In the file browser lists that have swipe-to-refresh, a mouse-wheel scroll should scroll the list without starting a refresh and without crashing. The list's wheel handling has to work with the listener that the fragments now attach, because that listener is what holds the refresh layout.

When GenericMotionRecyclerView handles a generic motion event, it takes its listener. If that listener is set, it casts it to GenericScrollListener and disables the listener's view. It then calls startNestedScroll with SCROLL_AXIS_VERTICAL and TYPE_TOUCH, and afterwards casts again and re-enables the view. The fragment side now hands setGenericEventNestedScrollListener a SwipeRefreshScrollListener that wraps the SwipeRefreshLayout. That type implements GenericMotionListener, but the cast still expects GenericScrollListener, so a wheel event would probably throw.

I'm keeping the existing contract, which the comment states: the listener must be this one concrete type, and the cast throws otherwise. So I only retarget both casts and the comment to SwipeRefreshScrollListener. The alternative is to put the view on the GenericMotionListener interface, which would be a wider change. The null check still skips the work when no listener is set. Any remaining uses of GenericScrollListener still need a look. A test should send a mouse-wheel event to a list inside a refresh layout and check three things: nothing throws, the layout is disabled while the event is passed on, and it is enabled again afterwards.